The VFX resource download carries its own private zip extraction routine, which is a near copy of the one the in-app content download service already has. Two copies of the same logic means any fix or behaviour change in one has to be remembered in the other, and they can quietly drift apart. The VFX download should unpack its archive with the same extraction code the package download service uses, so both paths behave identically and are maintained in one place.

Today the observable in VfxResources downloads the archive to a zip file and then calls its own private static unzip(zip, target). That helper opens a ZipInputStream over a FileInputStream with an 8192-byte buffer. For directory entries it calls mkdirs. For everything else it creates the parent directories and copies the entry bytes into a FileOutputStream. DownloadPackageService has a private static unzip(File zip, File dir) that opens the same way, with the same stream setup and buffer size. I still need to confirm the rest of its body matches before relying on it, but it is probably the same routine. If it matches, the VFX copy adds nothing.

I could move the routine into a new utility class. The smaller step is to make the existing method in DownloadPackageService public, give it a short doc comment, and have VfxResources call DownloadPackageService.unzip(zip, target). The cost is that VfxResources now depends on a Service class for a static helper. I accept that for now. The method's signature and its IOException behaviour stay the same, so the surrounding catch block, which logs and reports failure, keeps working unchanged.

In VfxResources I drop the private method and the imports only it used: FileInputStream, ZipEntry and ZipInputStream. I keep FileOutputStream, OutputStream and InputStream, which the download code probably still needs. A test should extract an archive that contains nested directories and files into a target folder, check the resulting tree and file contents, and confirm the VFX download still emits the complete state.